On the brand shop detail page, tapping the collect button toggles nothing. The server toggles the shop's collected state and replies with a success message, but the collected icon never changes. Signed-in users should see the icon flip when they collect or uncollect a shop, as they already do on the store page.

In shouchang(), BrandShopDetailActivity posts to the single toggle endpoint and parses code and msg from the reply. It only acts when code equals 1, and only then when msg exactly matches "收藏成功" or the collection-removed text. The server apparently reports success with code 200, so the branch never runs and the icon stays as it was. I'll change the check to 200 and keep the msg matching as it is, so the server's message, not local state, decides which icon shows. Any other text, or any other code, still leaves the icon alone. The Javadoc, and probably the inline comment that still mentions code 1, should say 200.

The test in ShopPagesTest should pin down the round trip. It reads the visibility of frag_a4_3_xuans as the server sets it and clicks frag_a4_3_xuan. After settling, it expects the opposite state. A second click should restore the original. The test's summary comment should also say both pages collect the shop.